Dispatching a drawer action through a DormerenNavigator is awkward: the operator is a Context extension declared inside the navigator, so callers must bring the navigator into scope just to call it. Also, the shared application tags it matches are not named as the navigator expects. Callers should be able to call navigator(context, tag, bundle) directly.

Right now DormerenNavigator overrides invoke as an extension operator on Context. Each branch of the when passes the receiver (this) into onAboutClick, onEventClick, onTripClick, onPlaceClick, onSettingsClick, onMapClick, onPlannerClick or onPolicyPrivacyClick. A member extension like that can only be called inside with(navigator) or a similar scope, which is clumsy for drawer code that just holds a navigator and a context. So I am making invoke an ordinary operator that takes the context as its first parameter and passes it to the same handlers. Which tag goes to which handler stays the same, unlisted tags are still ignored, and bundle is still never read.

The branches already refer to ApplicationTags.aboutAppTag and policyPrivacyTag, but that object declares AboutAppTag and PolicyPrivacyTag. I am renaming them to lower camel case, with strings that match the property names as its comment says. The ProjectNavigator declaration probably has to switch to the same signature, and every call site using the receiver form needs a look. A test should check that each tag calls its handler with the context it was given, and that an unknown tag does nothing.